The purchase state updater only accepts a list of non-null consume options. Callers that produce lists which may contain null entries cannot pass them in. The updater should accept such lists and keep only the real options in its consume-options state, so that downstream UI never sees nulls.

PurchaseStateUpdater is a class implementing a function type that takes the purchase option, a List<ConsumeOption>, partner options, content type, article and more. It writes the consume options straight into consumeOptionsState. Some callers probably build that list from sources where an entry can come out null. With the current signature those callers either fail to compile or must filter the list themselves. I would rather handle it once, at the point where the state is written. Widening the parameter to List<ConsumeOption?>, both in the function-type supertype and in invoke, lets any caller pass either kind of list, because lists are covariant.

Inside invoke I set consumeOptionsState.value to consumeOptions.filterNotNull(). The state's element type therefore stays non-null and its readers don't change. Nulls are dropped and the order of the rest is kept. A list made only of nulls becomes empty. Callers that hold the updater as a typed function value may need their declared type adjusted, and that still needs a look. A test should pass a list that mixes nulls with options and check that the state holds only the options, in their original order.